The settings screens and several dialogs depend on a helper class `i` in the package `y.l.c`, with methods called `a` and `b`. At call sites you can't tell whether a line checks a parameter, checks a returned value, or reports a field read before it was set. That makes crashes hard to read and the code hard to maintain. These call sites should use the standard Kotlin runtime helpers, whose names state what each check does. Uninitialised-field and null-parameter failures should keep their current messages.

In this fragment, every guard goes through `y.l.c.i`, a class whose name tells me nothing. Its calls take three forms. `i.b("prefs")` and the same call with "billingHelper" or "analyticsManager" sit where a late-initialised field is still null. `i.a(obj, "requireActivity()")` follows a call's result. `i.a("view")` sits in the branch where `onViewCreated` received a null view. Each `i.b` call and the one-argument `i.a` call is followed by `throw null`, so the compiler knows the path ends. The trouble is that none of this says what kind of check it is. Whoever reads the code, or a stack trace from it, has to work out the meaning of single-letter methods.

The Kotlin runtime already has named equivalents, and sibling files use them. `throwUninitializedPropertyAccessException` fits every `i.b` site. In `getPrefs`, `getAnalyticsManager`, the billingHelper paths and the two nested `prefs` branches in the donation-version update, it should throw with the same property name as today. The `i.a("view")` case becomes `checkParameterIsNotNull(null, "view")`. That is correct because the enclosing `if (view != null)` has already failed. The `throw null` lines stay after these calls so the control flow keeps compiling. The one-argument form stays distinct from the two-argument form, so those sites keep failing.

The two-argument `i.a((Object) x, "...")` calls in this file need the most care. They come after `requireActivity()`, `requireContext()`, `getBuyDonationVersionPref()` and the `aboutPrefDelegate` lookup. The sibling dialogs and `OverviewFragment` map the same pattern to `checkExpressionValueIsNotNull`. `HideKeyboardOnTouchListener` maps it to `checkParameterIsNotNull`. The mapping I'm about to use here is `Intrinsics.areEqual`, which I need to double-check. As I understand it, `areEqual` only compares two objects and returns a boolean, and nothing here reads that result. If so, these sites would no longer throw a descriptive error on a null value. A null preference would then fail later, with a plain NullPointerException at the next method call. `requireActivity()` and `requireContext()` throw on their own when the fragment is detached, so those sites matter less. The preference lookups are where the difference would show up. I need to settle this before calling the work finished, rather than assume the two forms behave alike.

The edge cases are mostly the null paths. The first is the click listeners that read `getPrefs()` when clicked rather than capturing it earlier. If `prefs` is unset at that point, they should still raise the uninitialised-property error. The second is the anonymous listener classes inside `onViewCreated`, where `fragment.requireActivity()` runs inside the callback. The third is `onDestroy`, where an unset billingHelper must still stop execution before anything else runs. The string argument should stay exactly as it is at each site, so crash messages keep naming the same field.

Other files use the same helper and need the same treatment. They include the notebook picker and security dialogs, the keyboard-hiding touch listener, the overview fragment and the base preference fragment. The zero-argument `i.a()` in the notebook dialog maps to `throwNpe`. Every import of `y.l.c.i` has to go. Once nothing references the helper, I still need to check whether the class itself can be deleted or whether another file uses it.

A test should pin down a few behaviours. `getPrefs()` and `getAnalyticsManager()` on a fresh fragment with no injection should throw an uninitialised-property exception naming "prefs" and "analyticsManager". `onViewCreated` called with a null view should fail with a message naming "view". With both fields set, `getPrefs()` should return the injected instance unchanged. A further test should cover what happens when `getBuyDonationVersionPref()` returns null, because the answer there depends on the `areEqual` question above.